The login screen's code uses cryptic or throwaway names. The two clear-text image buttons are called cleanu and cleanp. The objects built in the login click handler are called ht1 and info1. Anyone reading the text watchers or the click handler has to work out which button belongs to which field and what the numbered locals stand for. The same naming cleanup is happening across the other activities. Here the fields and locals should have descriptive names. Behaviour, layout IDs and the login flow must not change at all. The goal is only to make the code easier to read and maintain.

The activity holds two ImageButton fields, cleanu and cleanp. They are looked up from R.id.btn_clean_user and R.id.btn_clean_pass and registered with the activity as click listener. Two TextWatchers, one on user and one on pass, toggle each button between VISIBLE and INVISIBLE depending on whether the field's text is empty. This happens in both beforeTextChanged and afterTextChanged. Further down, when both username and password pass StringUtils.isNotBlank, the handler builds an HttpAsyncTaskBase named ht1 and a UserInfo named info1, fills in the password and username, and calls login on the task.

Nothing here is broken. The problem is readability. The suffixes "u" and "p" hide the user/password pairing, and the numbers in ht1 and info1 suggest siblings ht2 or info2 that don't exist in that block. The sibling activities are getting the same treatment. RegisterActivity drops the "re" suffixes, CreateServiceOrderActivity stops naming an ImageView like a boolean, and PersonalInfoActivity replaces intent1, intent2 and i. This file should read the same way.

I'll name the fields btnCleanUser and btnCleanPass. That matches the btn prefix already used for buttons in the other activities and mirrors the layout IDs btn_clean_user and btn_clean_pass. The login locals become loginTask and loginInfo, which say what they are for. I considered a larger cleanup: merging the duplicated visibility logic in the watchers into a helper, or dropping the pointless null check on toString(). That would mix behavioural restructuring into a pure rename and make review harder, so I'm leaving the logic exactly as it is and changing identifiers only.

The fields are private, so the rename should stay inside this class. I still need to look over the rest of the file, in particular the onClick cases that handle the clean buttons, and any other method that touches these fields, to make sure every reference is updated. A missed one will fail to compile rather than fail quietly, which is reassuring. The resource IDs and the layout XML don't change, so nothing outside the class is affected. ht1 and info1 live only inside the login branch, so their renames are purely local.

For edge cases, the visibility behaviour must stay identical. Both watchers still show the button when the text is non-empty and hide it (INVISIBLE, not GONE) when it is empty, in both callbacks. The login call still runs only when both values are non-blank. The order of setPassword and setUsername is kept, although it doesn't matter.

There's no new behaviour to test, so a test should just lock in the existing behaviour. Typing into the username field shows its clear button, and clearing the field hides it again. The same holds for the password field and its button. Tapping login with both fields filled in still sends a login request carrying those credentials. A successful build plus a quick manual pass over the login screen covers the rest.